In the installer setup flow, the manual Wi‑Fi step is wired to the wrong navigation actions. The button that should unlock once both SSID and password are filled in is the Cancel button, not Next. Pressing Next after entering credentials sends the user back a step instead of forward. The step should gate and advance forward like the other setup tabs, so installers can move on after connecting.

Right now ManualWifiSetup disables Cancel in onViewCreated. updateNextButtonState toggles setCancelEnabled based on whether both inputs are non-empty. After goNext hands the SSID and password to the ManualWifiController, the step calls navigationListener.goBack(). So the method is named for "next", but it drives cancel and backward movement. The comments even describe this as intended. The same mix-up runs through the other setup tabs: the location, beam, fingerprinting, portal light and reference beacon tabs all call setCancelEnabled or goBack where forward navigation is meant. I'm fixing them together so the flow stays consistent.

In this file I switch to setNextEnabled for the initial disable and for the text-change updates. After connectWifi, the step calls goNext, and I reword the comments to match. I keep the order: credentials go to the controller first, then navigation happens, so the next step sees the connection attempt. Edge case: Next must stay disabled when either field is empty, including when it is cleared after being filled. A test should check that Next's enabled state follows both fields and that confirming calls connectWifi with the exact strings, then moves forward rather than back.